The address tests keep a private helper that counts how many stored addresses belong to a user by reading the fake server's data. New tests for coupons and reviews need the same kind of check on other stored arrays, such as claimed coupons per user. Copying that loop into each test class would spread duplicate code. A single shared way to count stored rows by key and value is wanted in the common test support, with the address tests using it too.

Right now AddressJobsTest has a private static addressesOf(uid). It walks the "addresses" array in AppTestSupport.server().data and counts the entries whose "uid" string equals the given one. Two tests use it to assert that user 10103 has no addresses left, once after a delete and once after a refused save with an empty consignee. The coupon test I'm writing has to check that user 10105 has exactly one row in "user_coupons" after a claim, and still only one after a second claim is refused. That is the same loop over a different array.

So I'll put a general countStored(array, key, value) into AppTestSupport, next to the other helpers, and have it read server.data directly. Then I'll drop the private method from AddressJobsTest and call the shared one with "addresses", "uid", "10103". A parameterised helper is better than copying an addresses-only method around, because the coupon and review tests share the AppTestSupport imports anyway. Once the loop is gone, the JsonElement import in AddressJobsTest is unused, so it goes too.

The behaviour should stay the same as before. It compares with getAsString().equals, and it still assumes every row has the key and that the array exists. A missing key would throw rather than count as zero, which is acceptable for fixed fixture data. The existing address assertions are the regression check for this. The coupon test covers the new use with a count of 1 before and after the repeated claim.